When the ranking sheet leaves the screen and comes back, the player and fan tabs lose their top entry. The same ranking, delivered again to a new view, should split into the same header and rows each time, so the first-place entry no longer vanishes.

Right now RankDataHandler takes the header player with rankData.getList().remove(0). That removes the entry from the ranking object itself. FanRankFragment does the same with the donation list. The first delivery looks fine: five players become one top player and four rows. But the rank data is held and delivered again when the view is rebuilt, for example after a detach and attach. On that second pass the old second place becomes the header and the real first place is gone. Each redelivery loses one more entry.

The fix is to stop changing the shared list. I'll read the top entry with get(0) and fill the rows from subList(1, size), which is a view and copies nothing. Both handlers need the same change. subList needs the list to be non-null, but FanRankFragment already checks it is not empty. In RankDataHandler the null check only protects the get(0) call. The subList call runs even when the list is null, and an empty list would still make get(0) fail. That handler probably needs its own check. Also, players.addAll copies from the subList view, so the adapter does not stay tied to the source list. The test should detach and reattach the sheet, then check that players still shows Joon, Haru and Studio Nine and fans still shows Joon.